In ActivityResultTask, the handlers for request codes 9022 and 9029 store owner.turnBasedManager in a local named `match`. The same 9029 branch also works with a real TurnBasedMatch (`currentMatch`) and ends with the confusing `match.updateMatch(currentMatch, true)`. The local should get a name that says it holds the turn-based manager, not a match. This is purely a readability fix and must not change behaviour.

Both branches read owner.turnBasedManager into a local, null-check it with Objects.requireNonNull, and call methods on it only when resultCode is -1 (RESULT_OK). Calling that object `match` is misleading. It is the manager: it registers the listener, holds the logger, starts online matches and updates matches. In the 9029 branch it sits next to `currentMatch`, a TurnBasedMatch taken from the intent extra "turn_based_match". I'll rename the local to `controller` in both branches so the manager and the actual match are easy to tell apart.

The rename stays local to each branch. Each `final var` is declared in its own block, so nothing else in the file refers to it, and no other file needs to change. Renaming owner.turnBasedManager itself would reach further and isn't needed here. The call order stays the same, as do the intent extras ("players", "min_automatch_players", "max_automatch_players"), the log text, and the rule that the listener is registered even when no match comes back. No new test is needed beyond checking that the existing behaviour for both request codes still holds.